Several factory methods in ChartImageMaker assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with no change in behaviour for JPG, PNG or paint-parameter creation.

Right now createJPG and createPNG build a ChartPaintParam through makeParam, wrap it in a ChartPaint, then store the result of drawImageJPG or drawImagePNG in a local bufImage and return it. makeParam does the same with its ChartPaintParam, whose font manager is null when config is null, and whose rect is a copy of the document rect. None of these locals is read again or used for debugging. They are simply redundant temporaries. I'll return each expression directly.

It is a purely local rewrite. Evaluation order stays the same: getDefaultFont(config) still runs before the parameter is constructed, and the null check on config is untouched. I'll leave the other locals, param and paint, in place, because each is used once and keeping them makes the steps easier to read. I'll also leave createSVG and getDefaultFont alone in this pass. No callers need changes because no signatures change. Any existing test that compares image output for a chart should pass as before. If I add a test, it should only check that createJPG and createPNG still return non-null images with the document's dimensions.